Tests that run the app under Robolectric have no simple way to get past the login screen. The only path today is the StartApp launcher, which fills in the two fields and taps the login button inline, so any other test would have to copy that code. I want one shared helper in AppHost that logs in either from a login screen the caller already holds or from a fresh one, and returns the screen the app opens next.

Today AppHost can launch the next started activity through next(), list views of a given type through views(), and read toasts. The login sequence sits only in StartApp, which runs it when start.user is set. It takes the decor view, sets the first EditText to the user and the second to the password, clicks the first Button, and calls next(). That code assumes the field order and that the first button is 登录. Copying it into every test would spread those assumptions, so I am moving it into AppHost as login(Activity, user, password). StartApp then makes a single call, and its View, Button, EditText and List imports can go.

I am also adding login(user, password), which builds ContainerActivity itself using an intent whose "display" extra is ContainerActivity.display_login and runs setup(). That lets a test start at login without going through StartActivity first. The returned activity is whatever next() launches, which is probably MainActivity on success. If login fails, next() probably finds no started intent, and that case still needs checking. A test should log in with known credentials, confirm that the returned activity is MainActivity, and confirm that StartApp still reaches the same screen.